The edit profile screen registers itself with the event bus on creation and unregisters on destroy, but it probably handles no events at all. The bus registration does nothing useful and may fail when the screen opens. The screen should stop using the event bus entirely.

Right now `EditProfileActivity.onCreate` calls `EventBus.getDefault().register(this)` after setting the content view and toolbar. An `onDestroy` override exists only to call `unregister(this)`. As far as I can tell, the activity does not subscribe to anything. Its job is to host `EditProfileFragment` and handle the toolbar's back and save items. EventBus rejects registering an object whose class has no `@Subscribe` methods, so this call is probably a real failure point, not just dead weight. Before I remove it, I'll search the class once more to confirm it has no subscriber method.

I'll remove the registration, the `onDestroy` override and the `org.greenrobot.eventbus.EventBus` import outright. The alternative is adding a dummy subscriber so that registration succeeds, but that would keep a listener nobody needs. `onDestroy` does nothing else, so deleting it changes no other teardown. The fragment-add guard on first creation and the menu inflation stay as they are. A test should check that the activity starts and is destroyed cleanly, including across a recreation, without any bus errors.